The page size of 20 items is hard-coded separately in each place that requests paged lists: the home latest-news screen, the video class list and the voice book list. To change how many items a page loads, every copy has to be found and edited. I want one shared page size that all of these list requests use, so they stay consistent and can be tuned in one spot.

Right now NewHomeFragment calls viewModel.getHomeLatestNewsList with the saved user name, a literal 20 and page 0. It does this in two places: the refresh path, whose comment says it asks only for the first page of 20 items, and the initial setup that attaches HomeLatestNewsAdapter. VideoClassViewModel and VoiceDataViewModel each put a literal 20 under "page_size" in their request maps. Nothing ties these numbers together, so changing one screen's page size would quietly diverge from the others. The api package already has MyConstant alongside ViewModelFactory and Repository, so I'll put a PAGE_SIZE value there and not create a new class. I won't thread the size through the view models as a parameter, because every caller uses the same value and a parameter would just move the duplication.

The value should stay 20 so requests don't change now. Only the size argument is replaced. The user name lookup and the page index of 0 in the fragment, and the page counters in the view models, stay as they are. The fragment comment still says 20 and will be wrong if the constant changes, so it may need rewording. Any paging logic that compares a result count to 20 to detect the last page probably needs the same constant; that still needs a look. A test should check that all three requests send a page_size equal to MyConstant.PAGE_SIZE.